Every Robolectric test class that resets the `DatabaseHandler` singleton between tests repeats the same three lines of raw field lookup, `setAccessible`, and set-to-null. We want that reset to be one short, uniform statement across the tests, so teardown code is easier to read and keep consistent.

Right now the teardown here closes the HMS database and then clears `DatabaseHandler.databaseHandler`. It does this by calling `getDeclaredField`, `setAccessible(true)` and `set(null, null)` on a `java.lang.reflect.Field`. The same block appears in the download-tour, home-screen, API, app-start, utils, tour-list and remote/statistics tests. Robolectric is already on the test classpath, and its `ReflectionHelpers.setStaticField` does exactly this in one call. So I'll use that everywhere rather than write a shared helper of our own, which would need a home that all these test classes can reach.

The reset has to stay after the database close, and it still sets the field to null, so the next test builds a fresh handler for its new application. In the other classes except the home-screen test, the `Field` import becomes unused and goes away. In this file I still need to check whether `Field` is used anywhere else before dropping its import. The existing tests are the check here: each should still start with a clean singleton, so they should pass unchanged when run together in one process.